ShowRideActivity uses unclear short method names for its action bar setup and up-navigation override, such as r().e0(true), r().f0() and s(). The Up button should go back reliably through the standard support action bar API. The route object should use the project's current field name for its map segments.

ShowRideActivity sets its toolbar as the support action bar. It then calls r().e0(true), r().f0() and r().g0(), and overrides a final s() that calls onBackPressed(). These names say nothing, and an override named s() only works if the base class really dispatches Up to it. If it does not, the Up arrow does nothing. I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and rename the override to onSupportNavigateUp(), which AppCompat calls on Up. The sibling activities (ShareCoordinatesActivity, SelectBusStopActivity, SelectLineActivity) get the same treatment so they stay consistent. The r().g0() call stays for now because its meaning is unclear.

Itinerary's array field is now called segments rather than mapObjects. The single route line built by j_2.r will go into segments[0]. Any other readers of mapObjects probably need the same rename, and I still need to check them. A test should press Up and confirm the activity finishes, and check that the drawn route still has exactly one segment.